The kind-dispatched function in our database operations has a dangerous fallback. Any kind outside 0 to 28, negative values included, silently runs the default branch, and that branch deletes every row from FaceMakeupCategory. So a wrong or stale kind wipes a table instead of failing. Three kinds (20, 24 and 26) also sit in the switch even though no caller seems to use them. I want the category delete to have its own kind, 29, and any kind without a case to fail loudly. The unused kinds should leave the live dispatch. Deletes should only happen when asked for.

Right now invoke switches on kind. Kinds 0 to 28 have explicit cases. Everything else falls into default, which prepares and runs "DELETE FROM FaceMakeupCategory" and closes the statement in a finally block. The class comment even says unmatched values run the default branch. Because each case casts the argument to its own type, the class already fails loudly for the wrong argument type. It does not fail for an unknown kind. An unknown kind with a SQLiteConnection argument quietly deletes data, and with anything else it throws a ClassCastException that points at the wrong problem.

The fix is to give the delete its own label, case 29, and make default throw IllegalArgumentException with "kind " plus the value. Whoever creates the FaceMakeupCategory delete probably already passes 29, since 0 to 28 are taken. I still need to check that every construction site uses 29 and not some other out-of-range number. If one does, it will start throwing. Returning null or Unit from default would be quieter, but it would hide the same kind of mistake.

Cases 20, 24 and 26 are, as far as I can tell, never constructed. Case 20 narrows a NodeBase to a DispatcherNode, and 24 and 26 read value from ParentState and ChildState. I'll keep them in a separate place rather than delete them outright, so the live switch only holds reachable kinds. After that, a call with kind 20, 24 or 26 reaches default and throws. I need to confirm that no caller or reflective path builds those kinds. Any imports used only by those cases may become unused and need a look. The class comment has to describe the new rule: kinds 0 to 29, the three set aside, and everything else refused. The old "also reached for negative kinds" note on the delete goes away.

A test should pin down four things. Kind 29 with a connection runs exactly the FaceMakeupCategory delete. Kind 30, a negative kind, and kinds 20, 24 and 26 throw IllegalArgumentException, and none of them touch the database. The message includes the kind value. Neighbouring kinds such as 25, 27 and 28 still behave as before.